The OneSignal counter methods on the user settings interface and its SharedPreferences-backed implementation have names that say nothing about what they do. The method that returns the "wave reused" count is called getJobLimit. The one that increments the chat-message counter is called toggleTheme. Others are called pause, save, reload, clearZoom and resetKeepAlive. Anyone reading the analytics tracker can't tell what is being counted, and the names invite misuse, since toggleTheme sits right next to isDarkMode. Each getter and incrementer should be named after the event it counts. Stored keys and behaviour must stay exactly as they are.

Today each analytics event in the tracker follows the same pattern. It reads a counter from the settings object, sends a OneSignal tag with that value plus one, and then calls a method that bumps the stored value. In the preferences class every one of these counters reads or writes an int under a "key_one_signal_…" key in the "one_signal_values_storage" file, with a default of 0. The logic is fine. The problem is that the method names bear no relation to the keys. getJobLimit reads wave_reused, getPageSize reads group_created, getJoinCount reads wave_expired, getTimeout reads nickname_changed, getNotifyCount reads invited_friends, getLength reads chat_message_sent, and getQueueSize reads waves_team_wave. The incrementers are worse, because pause, toggleTheme, toggleVisible, clearZoom, save, resetKeepAlive and reload all sound like unrelated operations with side effects. Why the names ended up like this is unclear, but they make the tracker unreadable.

The fix is a pure rename. Each getter becomes get<Event>Count and each incrementer becomes increment<Event>Count, so that every pair matches the key it touches. The interface already uses that convention for getMeetingPointChangedCount and incrementNicknameAddedOnInstallCount, so following it keeps the interface consistent. I considered a single generic getCount(key) and incrementCount(key) pair, since the bodies are identical apart from the key string. That would change the interface shape and push key strings into the tracker. For now, clear names with unchanged bodies are the smaller and safer step.

The names have to track the keys, not the OneSignal tag labels, because those don't always match. The "Group Wave" tag is backed by the group_created key, so the methods become getGroupCreatedCount and incrementGroupCreatedCount. "Wave With Team Wave" uses waves_team_wave and becomes getTeamWaveCount. "Message send" uses chat_message_sent and becomes the ChatMessageSent pair. Keeping the key as the source of truth means anyone grepping for a key finds the method that owns it.

Several other places must move together. The interface declarations need renaming. Every @Override in the preferences class needs renaming. All seven tracker methods need updating to call the new names. The Javadoc on the incrementers cross-references the getters by name ("getJobLimit reads this counter", "Same counter rule; getLength reads this key"), so those comments need updating too, or they will point at methods that no longer exist. Other implementers of the interface, such as test fakes or mocks, and any other callers probably exist and still need a look. The compiler will flag any that are missed, because the old names disappear from the interface.

Behaviour does not change. The key strings stay the same, the default of 0 stays, the +1 and apply() stay, and the documented int wraparound past Integer.MAX_VALUE stays. Existing installs therefore keep their counts. Because nothing persisted is renamed, no migration is needed.

A test should pin the pairing. For each event, calling the incrementer on a fresh preferences store should make the matching getter go from 0 to 1. It should also leave the other counters untouched, which catches any crossed wiring between names and keys. It is also worth asserting the key strings directly, so that a later rename cannot silently orphan stored data. On the tracker side, a test with a fake settings object can check that each track method reads and increments the same counter.